Several places in the SNMP and ASMP request handling test error statuses against bare numbers, such as 0 for no error and 2 for noSuchName. Readers have to decode these. The checks should read in terms of the named status meanings, and behaviour must stay exactly as it is.

In getServerInfo of AvrNmmInterface, the walk aborts when the AIDP status is nonzero or when the SNMP error status from the request is not 0. The trace line logs both. Then ExceptionRequestFailed is thrown, which discards the rows gathered so far. The literal 0 means "no error," but nothing in the code says so. The sibling helpers compare against 0 and 2 in the same way. They are AvrAidpHelper's getServerInfo and getRipInfo, and the ASMP checks in AvrSnmpHelper. So I am switching them all together to the named status constants on SnmpErrorStatus and AsmpErrorStatus.

I could add a private constant in each class, but one shared set of status names keeps every caller consistent. It also sits next to the protocol classes. This only works if SnmpErrorStatus.NOERROR really equals 0 and NOSUCHNAME really equals 2, and I need to confirm that against the definitions. If so, a test should show unchanged behaviour. A zero status passes. A nonzero status still throws ExceptionRequestFailed in this file. Status 2 still ends the walks in the helper.